The engine adapter factory, and the tunnel classes around it, cannot be wired up from ordinary Kotlin code. Their clock, jitter and command parameters take a project-local getter type instead of the standard Kotlin no-argument function type. Their default-argument constructors expect one of several local marker types rather than the standard Kotlin marker. So a plain Kotlin lambda cannot be passed as a clock or restart command, and default arguments do not line up with Kotlin's convention. These signatures should use the standard Kotlin types consistently, so callers can use lambdas and default parameters directly.

DefaultEngineAdapterFactory stores its clock as unnamed.PropertyGetter and exposes it that way in the main constructor. Its default-argument constructor takes an int mask plus an unnamed.DefaultsMarker. Mask bits 2, 4, 8 and 16 swap in a SystemBootstrapResolver, a ClockSource(5), an UnsupportedAmneziaBackend, or a null geo directory. The sibling classes do the same thing under different names: AwgEngineAdapter and BootstrapResolutionException use DefaultsMarker, NativeReconnectAuthority.Companion uses DefaultArgs, ReconnectBackoffPolicy uses ConstructorMarker, and the handler schedulers use unnamed.DefaultConstructorMarker. These names stand for one concept, but the types are unrelated. Kotlin code calling these constructors or passing lambdas will not match them.

The fix is to use the real types everywhere: kotlin.jvm.functions.Function0 for every zero-argument callback and kotlin.jvm.internal.DefaultConstructorMarker for the synthetic default constructors. I could add adapters that wrap a Function0 into a PropertyGetter. That would keep two parallel callback types alive and still leave the marker mismatch, so replacing the types at the signatures is cleaner.

In this file the clock field and both constructor signatures switch to Function0, and the marker parameter switches to DefaultConstructorMarker. The mask logic stays as it is, so mask 6 still replaces both the resolver and the clock. One subtlety: the defaults still construct ClockSource, which is still imported from the unnamed package. ClockSource(5) here and ClockSource(4) in AwgEngineAdapter must be assignable to Function0 for the ternary to compile, and I need to check that class. Wherever the clock is read, probably through invoke(), the call should still work, but the return handling deserves a look. The same swap has to happen in AwgEngineAdapter, BootstrapResolutionException, ReconnectBackoffPolicy, NativeReconnectAuthority.observe and its Companion, and both schedulers. The HandoffRestartScheduler and RetryScheduler interfaces and their implementers and callers in other files probably need the same change, since their overrides now take Function0.

Tests should pin down three things. First, the factory built with a Kotlin lambda clock uses that lambda. Second, the default constructor with mask 4 substitutes a ClockSource while leaving the other arguments alone. Third, with mask 16 the geo directory becomes null. For the schedulers, a Function0 command posted through the handler should run once after its delay.